Event name building in EventsUtil, and several configuration screens such as the partition and phone line fragments, are full of explicit casts on elements taken from configuration lists. There are casts to InputModel.Input, OutputModel.Output, PartitionModel.Partition, PhoneLineNumberModel, line pairs and even String in a spinner label lambda. They make long call chains hard to read and hide what type each list really holds. The code should read elements straight from the typed configuration collections, with no change in behaviour, labels or index handling.

In EventsUtil, an event related to an input gets its label from the inputs list. If the list has more entries than the event number minus one, it uses the entry at that position. Otherwise it falls back to the first entry, but still labels it with the event's own number. Output events index the outputs list by number minus one. Each of these reads casts the element to InputModel.Input or OutputModel.Output before calling getNameWithLineNumber. The casts are needed only because the collection getters return raw or untyped lists. The element type is already fixed by the model, so the compiler cannot check these casts, and they make the lines very long.

The fix belongs where the collections are declared. If the getters for inputs, outputs, partitions, phone lines and partition lines return properly parameterised lists, every call site can drop its cast. I prefer that to adding local helper methods or keeping casts with suppression annotations, because the types then live in one place. Once they do, the InputModel and OutputModel imports in EventsUtil are no longer used and can go. The same cleanup applies in PartitionFragment, for the partition lookup, the Stream filter result, the isSpennerEnabled lambda and the Pair line reads, and in PhoneLineFragment, for the phone line lookups and the spinner label lambda.

Behaviour must stay the same. The bounds check and the fallback to index zero stay as they are. Suppressing the label for power failure and restore events in monitoring stays. The output lookup still has no bounds check, so a large event number can still throw. The partition parity mapping is untouched. The model classes and other users of these getters still need a look: any code that stores a different element type in these lists would now fail to compile rather than fail at runtime. That is the point, but it may turn up further edits.

A test should build a configuration with a known number of inputs and check three labels. An in-range input event should take its name from the matching input. An out-of-range input event should take its name from the first input but carry its own number. An output event should be labelled with the matching output and its number. These results should match what the code gives today.